On the scoreboard list, only the first four rows (the first eight groups) show their own data. Rows after that keep whatever a recycled view last showed, so scrolling shows wrong or repeated groups. Every row should show its own two groups, however long the list is.

Right now onBindViewHolder only does work when i is between 0 and 3. Row i shows groups 2i and 2i+1, so rows 0 to 3 cover groups 0 to 7. Any later row skips binding entirely. Its holder then keeps the text from whatever row it was recycled from. This is a plain stale-view bug caused by a hard-coded row limit.

I could just raise the 4 to a bigger number, but that would break again as soon as the data grows. Instead I'll tie the bound to getItemCount() so it follows the data. I'll keep the inner check that both i*2 and i*2+1 are below data.size(). Its comment says that check always passes below getItemCount, so I still need to confirm how getItemCount is computed, especially for an odd number of groups. If the count rounds up, the last row would fail that check and keep stale content. A test should bind a list of more than eight groups, then check that row 4 shows groups 8 and 9 after scrolling and recycling. It should also check that a short list still binds correctly.